The same button-binding helper is copied privately into CustomDialog, CustomInputDialog and CustomDialogNew. It hides a button when its text is null, and otherwise sets the text and a click handler that calls the listener or dismisses the dialog. Any fix has to be made three times and the copies can drift apart. The dialogs should share one implementation, and their button behaviour must stay the same.

CustomDialog.Builder, CustomInputDialog's builder and CustomDialogNew.Builder each have a private bindButton with the same body. If the text is null the button is set to GONE. Otherwise the text is set, and the click listener calls listener.onClick(dialog, which), or dismiss() when no listener is given. The only difference is the dialog parameter type, CustomDialog or CustomDialogNew, which is why the copies exist. I'll keep the one in CustomDialogNew.Builder and widen its parameter to plain Dialog, since the body only needs dismiss() and the DialogInterface handed to the listener. I'll make it static and package-visible so the other two builders can call CustomDialogNew.Builder.bindButton and drop their own copies. This probably assumes all three classes share a package. Pulling the helper into a new utility class would also work, but reusing the existing copy is the smallest move.

The listener still receives the same dialog instance and the same BUTTON_POSITIVE or BUTTON_NEGATIVE constant. Tests should check that a null text hides the button, that a click with no listener dismisses the dialog, and that a click with a listener passes the right dialog and which value.